On Android 12 and newer, the app's location permission prompt is ignored. The location check asks only for fine location, and the system drops a fine request that comes without coarse. Users never get a usable location grant, and location-based features stay off. The request should work on Android 12+ and still work on older versions.

Right now checkLocationPermissions in BaseActivity builds an array holding only ACCESS_FINE_LOCATION. On Android Q and later it holds fine plus ACCESS_BACKGROUND_LOCATION. The array is then passed to PermissionUtils.checkPermissions. From Android 12 the system ignores a fine request that is not paired with coarse, which is why the dialog never comes up properly. The cleanest fix is to include ACCESS_COARSE_LOCATION next to fine in both arrays. Coarse is harmless on older versions, so I don't need a separate Android 12 branch, and the existing Q branch can stay as it is with coarse added. I'll also update the Javadoc and leave a short comment explaining why coarse is there.

The manifest probably already declares coarse, but I still need to check that, or the request fails. I also need to check how PermissionUtils and the callback for request code 243 interpret the results. On Android 12 a user can grant coarse but deny fine, and if the listener requires every permission, that partial grant will read as a failure. Testing on Android 12+ should confirm that the dialog appears and offers the precise/approximate choice. On Q/R it should confirm that the background request still happens under the same request code.